Cancelling a pending wishlist add or remove through the network request helper drops the request silently. If the request is still waiting or already in flight, its caller never gets a result or an error and can wait forever. A cancelled request should report back to its caller as cancelled, so waiting code can finish and count the failure.

Right now cancelRequest takes the entry for rawVariantId out of processingQueue and cancels its cancellableRequest, then takes it out of waitingQueue as well. Neither queued entry has its onError callback called. A caller who went through a coroutine wrapper, probably the SuspendAsyncHelper path, is still waiting for a callback that will never fire. I want both branches to call onError with AsyncException.CallCanceledException. In the processing branch I still cancel the network call before I notify, so the caller hears about it only once the work has stopped. I could have shown cancellation as a separate state or just resumed the waiter with nothing. Sending it through the existing error callback means callers need no new contract, since they already collect WishlistException values there. Both calls are null-safe, so cancelling an id that is in neither queue still does nothing.

The wishlist test has to follow. After cancelling "400000001012" before it is sent, the last collected error should be CallCanceledException. The total error count goes from 1 to 2. The backend still must never receive a request for that variant.